The fragments and tests look up layouts, view IDs and strings through the ccue.ResId, ccue.ResLayout and ccue.ResString holder classes rather than through the module's generated R class. That extra indirection makes resource references harder to follow. It also drifts from normal Android practice. It is one more thing to keep in sync whenever a layout or ID changes. The UPN fragment, the trivia instructions and onboarding invitation fragments, and the UPN tests should all refer to resources the standard way. Their behaviour must stay exactly as it is today.

Today CUEUpnFragment imports ccue.ResId and ccue.ResLayout and uses them everywhere it touches resources. onCreateView inflates ResLayout.cue_fragment_upn and finds the content stub and three buttons through ResId. prepareImages, prepareMap and prepareWebview each set a layout resource on mContent from ResLayout before inflating and binding views by ResId. The inner ImageAdapter inflates ResLayout.cue_view_upn_image per page. Nothing in the logic depends on these holders beyond reading integer resource values from them.

The need is consistency and directness. These holders are probably thin wrappers that mirror entries in the module's generated R class under the com.selrodor.cue package. They add a layer every reader has to resolve mentally. They also have to be kept aligned with the real resource names. Since the generated class already exposes R.layout and R.id with the same names, I can reference it directly and drop the indirection.

I considered keeping the holders and just documenting them, or aliasing them to R. Either approach keeps two names for the same thing. The code itself points at a mechanical replacement: every ResLayout.x becomes R.layout.x and every ResId.x becomes R.id.x, with identical member names. The import of ccue.ResId and ccue.ResLayout gives way to a single import of com.selrodor.cue.R. I keep the other ccue imports, such as Analytics, AnalyticsEvent, CameraUpdates, ImageLoader and ToneFragment, because those are real classes, not resource holders.

Edge cases are mostly about names matching exactly. Every resource used here must exist under R with the same spelling. For layouts that means cue_fragment_upn, cue_view_upn_images, cue_view_upn_map, cue_view_upn_web and cue_view_upn_image. For IDs that means the content, three buttons, images pager, indicators, map, the webview and its back/forward/refresh/loading controls, and the single image. The compiler will catch any mismatch, which is the reassuring part. One subtlety is findFragmentById for cue_upn_map. It relies on the same integer value, so the swap is behaviour-neutral as long as R.id.cue_upn_map is the ID the map layout declares. Another is that the R being imported must be the one that actually owns these resources, which is probably the case given its package.

The same migration applies elsewhere. UpnTest switches from ResId to R for the pager, image, buttons and webview lookups. CUETriviaInstructionsFragment in Kotlin replaces ResId, ResLayout and ResString, including the fallback getString calls for rules text. CUEInvitationFragment replaces its layout and ID references. Other callers of the holders probably exist too and need the same treatment before the holders can be retired. That still needs a project-wide search.

For tests, the existing UpnTest cases are the right pin. The image UPN test should still report two pages and load the first image. It should still auto-advance the pager every three seconds, fire the venue URL and geo intents from buttons one and two, and return to the light show from button three. The web UPN test should still load the venue page and show only the first button, with the others gone. If these pass with R references, the swap has preserved behaviour. A compile of the whole module confirms no leftover holder references.